The account screens call the Umeng analytics SDK through a class and methods with unclear single-letter names. Lifecycle tracking and custom events such as "login" cannot be read or checked at a glance. The same screens also build their request URLs from AppConfig fields whose names differ from file to file, so each URL may end up with a different query tail. The analytics calls should read as the SDK's own named session-resume, session-pause and event calls. Every account request should end with one consistently named shared suffix, and auto-login should use the stored auth cookie.

MyAccountActivity imports com.umeng.a.a. It calls a.b(this) at the end of onResume, a.a(this) in onPause, and a.a(this, "login") when the login row is tapped. Nothing about those names says which call starts a session, which ends it and which records an event. I have to infer that from arity and position. Earlier in onResume, before a.b(this), the activity reads the auto-login preference. If it is on and AppConfig.authToken is non-empty, a thread posts uch_auth to the auto_login endpoint with AppConfig.commonParams appended. The check_login post appends commonParams the same way.

The sibling activities hold the same pattern with other field names. The password edit and reset screens use sessionParams, feedback uses urlParams, and the favorites adapter uses commonParams. It is hard to tell whether these are meant to be one suffix. I am folding them into a single AppConfig.urlSuffix so every account and line request ends the same way. The auth value becomes AppConfig.authCookie, since it is what goes out as uch_auth with the cookie-based post. The favorites adapter also needs AppConfig.uid and AppConfig.CITY_NAME. AppConfig itself has to declare these fields and drop the old ones, so that file still needs a look. Any caller that still uses authToken, commonParams, sessionParams or urlParams has to move over, or the build breaks.

For analytics I am switching to com.umeng.analytics.MobclickAgent with onResume, onPause and onEvent. These map one-to-one onto the calls that are there now. I am not wrapping them in a helper or base activity, because every screen already pairs them in its own lifecycle methods. A plain swap keeps the order of calls and the event names ("login", "pwd_modify", "feedback", "fav_download") exactly as they are. That matters because reports are keyed on those strings. The feedback event keeps its map argument.

I am leaving the auto-login condition, the preference key "login_auto" and its default of true alone. The endpoints, params and "UTF-8" encoding stay too. Only the names of the fields they read change. A test should pin down a few things: resume and pause each reach MobclickAgent once, and the login tap sends the "login" event. Both account requests should end with urlSuffix. Auto-login should be skipped when authCookie is empty and sent with it as uch_auth otherwise.